FragmentContainerActivity (route "/app/catTest") does not read or build cleanly. It still imports the old android.support fragment classes. Its router annotation, picture picker calls, result type and Glide cleanup use short, unclear names like d_2, b_2, a(), b(), l(), so no one can tell what the picker is set up to do. The project is moving to AndroidX and to the libraries' real public APIs. This screen should follow, so that it compiles alongside the other migrated screens and can be maintained. Its behaviour must stay the same: the same route, the same picker settings, request code 188 and the same photo broadcast.

Right now this activity registers itself with a `@d_2(a = "/app/catTest")` annotation. It opens the gallery through a long chain of one-letter calls that starts at `com.luck.picture.lib.d_2.a(this)`. It reads results with `com.luck.picture.lib.d_2.a(data)` into a `List<b_2>` and takes the path with `.b()`. In `onDestroy` it clears Glide with `com.bumptech.glide.d_2.b(this).g()`. The fragment imports still point at `android.support.v4.app`. None of these names say what they do. Sibling screens like YuanFenPeiDuiActivity and MessageActivity are being moved to AndroidX and to the named APIs of PictureSelector, Glide, Retrofit and SmartRefreshLayout. So this file has to move with them or it will stop lining up.

The straightforward approach is to swap each unclear call for the named method it stands for and keep the arguments in the same order. `Fragment`, `FragmentManager` and `FragmentTransaction` come from `androidx.fragment.app`. The annotation becomes ARouter's `@Route(path = "/app/catTest")`. The result list becomes `List<LocalMedia>` from `PictureSelector.obtainMultipleResult(data)`, and the path comes from `getPath()`. `RuntimeVariableUtils.selectPhotoList` is now declared as `List<LocalMedia>`, so that assignment has to use the same type. The `DensityUtil` import moves to `com.example.puqing.mypet.AnimUtil.DensityUtil`, the same way the other migrated activity does it. The `onDestroy` cleanup becomes `Glide.get(this).clearMemory()`.

For `selectPhoto` I map the chain call by call. It opens the image gallery with one maximum and zero minimum selection, four columns and selection mode 1. Preview is on, camera is on, the format is ".png", zoom animation is on and cropping is off. Compression is off with a 1:1 aspect ratio and the bottom controls hidden. The crop frame and grid show, quality is 100, the minimum compress size is 100 and the crop size is 224 by 224. It ends with `forResult(188)`. `goSelectMULTIPLEPhoto` gets the same treatment for the settings that differ, except that its maximum selection stays as `.c(size)`: selection mode 2, compression on, minimum compress size 1 and crop size 400 by 400. I keep each literal value exactly as it is, because the goal is readable code and not new behaviour. I considered writing a shared helper for the two nearly identical chains, but that would change the structure at the same time as the names and make it harder to check that each setting still matches.

The result handling keeps its shape. When request code 188 comes back, the full list is stored in `RuntimeVariableUtils` and only the first item's path is sent in the `com.caltenex.kjshenqi.SELECT_PHOTO` broadcast under the key "path". An empty selection still throws on `get(0)`. The existing catch absorbs that and nothing is broadcast, as the comment already says. Both picker methods still wrap everything in a try and show the "打开相册失败" toast on failure.

Other parts of the project have to agree. The AndroidX and named-library dependencies need to be in the build. `RuntimeVariableUtils` has to expose the `LocalMedia` list. Any receiver of the SELECT_PHOTO broadcast probably still reads "path" and should keep working. The rest of this class, outside these hunks, still needs a look for leftover support-library or unclear-name references.

A test should check that the activity is reachable at "/app/catTest". It should check that both picker entry points launch with request code 188. A result with one image should broadcast that image's path and fill `selectPhotoList`. An empty result should broadcast nothing and should not crash.